In the torrent search results list, rows whose torrent has zero seeds or zero peers sometimes show counts from a different torrent while scrolling. Each row should always show its own seed and peer counts, including zero, so users can trust what they see.

In the bind method of TorrentAdapter, the title and size are always set, but seeds and peers are only written when the count is above zero. RecyclerView reuses view holders, so a holder that earlier showed a torrent with, say, 40 seeds keeps that "40" when it is rebound to a torrent with 0 seeds. That is the stale-count bug, and the comment above those lines even states the skip as intended. One option would be an else branch that clears the text or shows a dash, but writing the number directly is simpler and shows an honest "0". So I set both text views unconditionally from seeds.toString() and peers.toString(), and update the comment to explain why.

Negative counts would now be written too, where before they were skipped; whether the data source ever gives negatives probably still needs a look. A test should bind a holder to a torrent with nonzero counts, then rebind the same holder to one with zero seeds and peers, and check that both views read "0".